In TriStateCheckBox, the local variable that holds the mutated button drawable is called `it`. That name says nothing about what the variable holds and reads like a lambda parameter. Give it a descriptive name so the tinting code is easier to follow. Behaviour must stay exactly the same.

The method loads a drawable through DrawableUtils.getDrawable with drawableResId. When the result is non-null, it calls mutate() so the tint does not affect other users of the same drawable, and stores that copy in a local named `it`. Otherwise `it` is null. A color is then picked by state, and if `it` is non-null the method tints it and sets it as the button drawable. If the drawable cannot be loaded, the old drawable stays. The name `it` hides the one fact that matters here, which is that this is the mutated copy and not the shared instance.

I'll rename it to `mutated` at its declaration, both branches, and the final null check, tint and setButtonDrawable call. I'm not collapsing the if/else into a ternary, because this is a naming-only cleanup. Nothing outside this method refers to the local, and behaviour, including the null case, is unchanged. Existing tests for the tint and the fallback to the previous drawable should still pass as they are.